PaymentFlagCallback and its sibling callbacks implement an interface called d, with a method c, and update live data through j. These names say nothing, so the checkout payment flow is hard to read. The callbacks should use the standard RxJava and LiveData names so maintainers can follow them.

PaymentFlagCallback is one callback that switches on kind. Kind 0 passes a Throwable to handleError on its owner. Every other kind sets the view model's sdkSelection to TRUE without looking at the cart response. The class implements io.reactivex.functions.d and overrides c, and the live data update goes through j. I want it to implement Consumer with accept, and the update to use postValue. I need to confirm that postValue is the right call for sdkSelection and not a direct set. The branch logic and the handleError path stay exactly as they are.

A rename in only this class would break things. The sibling callbacks share the same interfaces: SwitchingConsumer, LiveDataUpdater, OrderReorderCallback and PaymentProcessHandler. They also use lifecycle s and a0 and kotlin k, which should become MutableLiveData, ViewModel and Pair, with pair.a becoming getFirst(). All of these have to move together, and every subscribe site that passes them needs checking. Odd leftovers such as the remaining j calls on cardInfo and orderIdResult still need a look. A test should pin down that accept with kind 0 reaches handleError, and that any other kind posts TRUE to sdkSelection.